The effect subclasses name the same lifecycle hooks differently: one calls the readiness checks prepare, prepareOnce and prepareAgain, while others use isAnimationReady, isAnimationLoaded and isAnimationLoadedFor, or isLoaded and isPrepared. The action hooks run, runOnce and runAgain don't say what they do. Every effect should use one clear set of names, so that readers and callers can see which hook does what.

In this settings effect, run, runOnce(byte) and runAgain each call EffectManager.settings.setSetting on the index, each with its own trailing constant. prepare, prepareOnce(int) and prepareAgain each call setFlag with the index and slot, again with their own constant, and return true. Sibling effects override the same abstract slots under other names. The names say "once" and "again" but do not tell what the hook is for. I am picking one vocabulary for the whole family: play, reset(byte) and stop for the actions, and isReady, canProceed(int) and isComplete for the checks. Here prepare becomes isReady, prepareOnce becomes canProceed, and prepareAgain becomes isComplete.

The bodies and constants stay the same. Only the signatures change, plus the comment, which now says "readiness checks" instead of "prepare steps". Because every method carries @Override, a subclass that misses the rename should fail to compile, as long as ClientEffect is renamed too. Its callers and any other subclasses still need a look. A test should confirm that each renamed hook still issues the same setSetting or setFlag call as before, and that the checks still return true.